The exhibitor preview section no longer fits the reworked preview-list base contract that other sections already follow. Its "show all" entry still crashes with a not-implemented error instead of opening anything. Tapping "show all" should open the full news list, titled with the section's title.

ExhibitorList currently overrides onItemClick, reads isBound as a property, exposes items as a Kotlin property, and has getNavigator() ending in TODO. That TODO means any "show all" tap throws. The base class and sibling sections are moving to a new shape. Cells use onItemClicked/onCellClicked, isBound() becomes a function call, items come through getItems(), and page items are built from builders on config. So I update the overrides to that shape. I make getItems() return the same entities list as before, and I keep the early return in onHide when the section is not bound.

For the page item, I follow how EventsList uses config.eventsListPageItemBuilder. Here I build from config.newsItemsListPageItemBuilder with withTitle(title). Siblings expose this as a navigator property, but here it is getPageItem(). I should check which name the base class in this file's hierarchy expects. A test should check that getPageItem returns a built page carrying the section title, and that it does not throw.